The banner's indicator dots are spaced too far apart on high-density screens, and the gap grows with density instead of staying visually constant. The spacing should match the intended dimension on every device, so the dots look the same across densities.

In AirTicketActivity, each indicator dot gets a LinearLayout.LayoutParams with a left margin of dip2px(margin). The comment next to it already admits that margin holds a dimension that is already in pixels. Running it through dip2px multiplies by density a second time, so the gap scales with density squared. It looks roughly right at mdpi and gets larger on each denser bucket.

The simplest fix is to pass margin straight to setMargins and update the comment to say the value is used as is. I'd rather not change how margin is obtained, because it is probably read from a dimension resource that Android already converts to pixels. Dropping the extra conversion is the narrower edit. The rest of the dot setup stays untouched, including the first dot starting out selected. A check should confirm that on hdpi and xxhdpi devices the dot spacing in pixels equals the resolved dimension and not a density multiple of it.